DashboardPresenter no longer lines up with what WidgetPresenter.Delegate expects for access to the context and the visibility manager. The delegate contract now exposes both as Kotlin properties, while the presenter still supplies getter functions next to separate internal fields. The presenter should satisfy the delegate in its current form without changing behaviour, so that the dashboard builds again and widgets keep getting the same context and the same VisibilityManager instance.

Right now the presenter keeps `context` and a lazily created `visibleViewManager` as internal vals. It also overrides `getContext(): Context?` and `getVisibleViewManager(): VisibilityManager`, which only return those fields. Since the fields are internal, their JVM getters probably get mangled names, which is why they can sit next to the explicit getter functions without a clash. If the delegate now declares `context` and `visibleViewManager` as properties, which is probably the case, those function overrides no longer match anything. The simplest fix is to make the existing constructor property and the lazy property the overrides themselves and drop the hand-written getters. Keeping the internal fields and adding extra override properties would only duplicate state and bring back the name clash. Declaring `context` as non-null `Context` should still satisfy a nullable `Context?` in the interface if that is how it is declared. I need to check the delegate's exact types.

Widening `internal` to public for these two members is acceptable because the interface already exposes them. Internal callers that used `getVisibleViewManager()`, such as `onContentReady` and `onPageSelected`, switch to the property. Other Kotlin callers of `getContext()` or `getVisibleViewManager()` on the presenter, or on the delegate, still need a look. A test should pin down that `visibleViewManager` returns the same lazily created instance on every access, and that page selection and content-ready still trigger `updateVisibleViews` on it.